The content provider URI for saved designs is referenced under many different names around the app, depending on the call site: a one-letter field, plus a handful of "design", "designs" and "re-edit" variants. The code that decides whether to update an existing re-edit row or insert a new one is hard to read and easy to get wrong, because nobody can tell at a glance whether all these names point at the same table. I want every lookup against the provider to use one clearly named URI. The update-or-insert behaviour should stay exactly as it is.

Right now the redo handling here branches on the secondary object: the QR code bottom sheet, SettingFragment, or MM_ShareQrCodeActivity. Each branch checks whether the re-edit id is other than -1. It then calls ViewHelpers.existsInProvider with the id, that object's resolver holder, MM_ContentProvider.i and the "id" column. If the row exists, it serialises the MultiPageJsonList with GsonProvider and calls updateDesignJson, then returns. The name "i" is unclear and says nothing about which table it addresses.

The same pattern appears elsewhere under other names: CONTENT_URI_DESIGNS in JsonSaveCallbacks, REEDIT_CONTENT_URI in PdfPickHandler, designUri in PremiumActionHandler and MaintenanceTask, designsUri in RateUsCallback, RE_EDIT_CONTENT_URI in FragmentResponseListener, and DESIGN_CONTENT_URI in RatioSizeDialog. Every one of these is used against the "id" column for the same update-or-insert decision, or for the json_data LIKE query in MaintenanceTask. So they are probably all the same provider URI. I plan to settle on MM_ContentProvider.CONTENT_URI and point every caller at it. Keeping the aliases and only documenting them would leave the confusion in place, and the short field would still invite misuse.

The risk is that one of these aliases actually resolves to a different authority or path. In that case, switching it would silently change which rows existsInProvider sees, and the caller would take the insert branch instead of update, creating duplicate designs. Before removing anything I need to confirm in MM_ContentProvider that every alias is built from the same value. I also need to search the rest of the project for remaining uses, including query, insert and delete calls that are not existence checks. Once nothing references the old fields, they can go.

A test should pin down that, for a stored design, existsInProvider with CONTENT_URI and "id" returns true, so the redo path updates rather than inserts. It should also check that a missing id returns false and leads to insertion. A further check should confirm that the MaintenanceTask path query still matches rows whose json_data contains the file path.